Messages from ordinary XMPP clients never show up in the app. These clients send messages without a subject, and the chat listener quietly throws such messages away. A message with no subject should be treated as a plain text message and handled like any other. When handling a message fails for some other reason, the failure should at least be logged so it can be tracked down. The image-decoding helper also leaves file streams open, and that should be fixed.

In the message listener, `typ` is taken from `msg.getSubject()`. Later, `typ.split(":")[0]` is compared with our user name so that our own group messages get skipped. When a plain XMPP client sends a message, the subject is null, so that `split` throws. The enclosing catch is empty, so the message disappears with no log line beyond the debug one. The cleanest fix is to set the subject to "text" right after reading the body and before `typ` is assigned. The rest of the dispatch, the self-name check and the debug log then see a normal text type. That is better than adding null checks at each use. `IncommingMessageThread` reads subjects the same way and needs the same default. Its check sits in its own try, which swallows the failure and carries on, but the dispatch after it probably still expects a type. I will also make the empty catch print the stack trace and log `e.toString()`, so any remaining failure can be seen.

In the bitmap helper, the first `FileInputStream` is replaced by a new one for the real decode without ever being closed, and the second stream is never closed either. I will close the first before reopening and close the second after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and that import goes away. A missing file still returns null.

Tests should check three things. A subject-less message reaches the text path and is broadcast. A subject that starts with our own name is still ignored. The decoder returns null for a missing file.